Some parameters in UiField have placeholder names. In the constructor, the parameter that names the wrapped component is called name2, and setComponentValue's argument is called p0. Readers have to trace the code to see what these mean. They should have descriptive names, and behavior must stay exactly the same.

The six-argument UiField constructor takes name, component, name2, caption, value and extra. It calls setName(name) on the label and setName(name2) on the component, so name2 is the component's Swing name. Sitting next to name, it reads as if it were a second label name. I'll rename it to componentName. The abstract setComponentValue(Object p0) pushes a value into the component, the counterpart of getComponentValue, so its parameter becomes value. That shadows the field of the same name only in the signature. Subclasses that override it keep their own parameter names, and Java doesn't care, so they don't have to change.

This is purely a rename. The order of the parameters, their types, the constructor chaining and the assignments stay as they are. No caller has to change, because Java parameter names are not part of the signature. Nothing here needs a new test. It should be enough that the project still compiles and the existing UI tests still pass.